When a request for installment types with amounts fails, the app currently crashes if the server's error body isn't the expected JSON wrapper. A failed call should still come back as a normal error result, using the server's message when one can be read and an empty string otherwise.

On a non-successful response, the present code builds a GetInstallmentTypeWithAmountResponseType token and hands the error body's char stream straight to Gson as a WrappedListResponse<InstallmentTypeWithAmountDto>. It then emits BaseResult.Error with that wrapper's message. Several things can go wrong. An HTML error page or malformed text makes Gson throw. An empty body probably yields null, so reading .message then fails. And if errorBody() returns null, the !! throws. Each of these escapes the flow and breaks the collector instead of producing an error result.

I'll wrap the parse in runCatching and take the parsed value as nullable. Then I emit the message, falling back to "" when the wrapper or its message is missing. The same pattern goes into the sibling emitters for orders, tracks, sort, documents and the others, so failures behave the same everywhere. For the regions emitter, whose error type is the wrapper itself, the fallback is an empty WrappedListResponse instead of an empty string. Tests should pin down three cases. A well-formed error body emits its message. A non-JSON body emits Error(""). An empty body emits Error("").